The class that HiltApplication hands to its ApplicationComponentManager is called IndexedCallback, yet its own doc comment says it creates the application's singleton component. The name hides that role. It should be named for what it supplies, so readers of the app's DI wiring understand it immediately.

HiltApplication builds its componentManager as a new ApplicationComponentManager over an IndexedCallback constructed with 8 and the application itself. That class implements ComponentSupplier, and its comment says it creates the application's singleton component. The name "IndexedCallback" describes the int index field it happens to carry, not its job. The index/target pair looks like a generic dispatch scheme; I leave that unexplained and keep the fields as they are. The goal is a clearer name, so I rename the class to SingletonComponentSupplier. It matches the ComponentSupplier interface and the SingletonComponentImpl it is tied to.

This is a rename only. The constructor signature, the index value 8 and the target stay as they are, so behaviour should not change. Other places that construct or import the old name still need to be found and updated, so I will search the project for every reference. The file also needs to move so its name matches the class. A test only needs to confirm that the application still injects and that componentManager() still returns the manager.